The TTPFacebookImpl initializer does more work than it needs to. It qualifies TAG through Companion and casts the result of getService for TTPAppInfo, which the lookup already returns typed. We want this cleanup applied here and across the other service-consuming classes. Behavior should not change, including the failure when TTPAppInfo is missing.

Right now the init block logs through Companion.TAG and fetches TTPAppInfo with an unchecked cast before creating an AppEventsLogger from its activity. The cast and the qualifier add nothing. Other classes in this cleanup, such as TTPMediationProviderImpl, already call methods directly on the typed result of getService. That probably means the lookup is generic over the class argument, though it is worth confirming on ServiceMap itself. Inside the class, plain TAG resolves to the companion constant. I'm dropping the cast rather than adding a null-safe call or a fallback, because TTPAppInfo is required. Construction should still fail if it's absent, and the comment stays to say so, minus the wording about the cast.

The same cleanup goes into the Admob interstitial provider, the rewarded interstitials impl, the mediation provider and the Mintegral consent code, so the codebase stays consistent. A test should check two things: construction still throws when TTPAppInfo is missing, and the event is still logged once per construction.